The emulator flag is set for MTP messages whose id only starts with 1, such as id=10, id=11 or id=13, because the id=1 check matches any id beginning with that digit. Only a genuine id=1 should count, alongside the other listed ids.

In the receiver callback, the sticky "key.is.open.emulator" preference is set to true when messageInfo contains one of several id markers. The check for id 1 is a plain contains("id=1"), which is also true for "id=10", "id=11", "id=13" and so on. Because the flag is never cleared, one unrelated message marks the device for good. The separate contains("id=12") shows that the two-digit ids were meant to be handled on their own.

I keep the other contains checks as they are and change only the id=1 test to a regex match. The pattern requires "id=1" with no digit after it, so a trailing comma, space, pipe or end of string still matches. matches() must cover the whole string, so the pattern is wrapped in ".*". The (?s) flag lets the dot span newlines in case the message has several lines. A test should show that id=1 alone and id=1 followed by other text set the flag, that id=10 and id=13 do not, and that id=12 still does through its own check.